The assembly that the Mini-C compiler generates divides as unsigned, so a negative dividend gives a wrong quotient. Its `main` also returns no value, which leaves the program's exit status as garbage. For that reason the end-to-end test has to ignore the exit status. I want `/` to divide signed values correctly on every target and `main` to exit cleanly with 0. The test should then fail on a nonzero exit and cover negative input, where results are wrong today.

Today the x86 emitters clear %edx and issue an unsigned `div`, so -7 / 2 is computed on a huge unsigned value. Nothing is placed in the return register before `leave`. The test works around that by running qemu through `sh -c ... || true` and comparing only stdout, so a crash or a bad exit code passes silently. The division also uses %ebx/%rbx as the divisor register, and that register is callee-saved. Clobbering it in `main` without saving it is wrong even if it rarely shows. The 32-bit frame size is also the raw slot count times 4, which can leave %esp off 16-byte alignment at the scanf and printf calls.

On the generator side the fix is to sign-extend with `cltd` and use `idiv`, to push and pop %ebx/%rbx around the frame, and to load 0 into %eax before returning. For 32-bit, the slot count is rounded up to a multiple of 4. With an extra push before %ebp, `andl $-16` still realigns, so that stays correct.

For the test, I split the assemble-and-run steps into a helper that takes the program and its inputs. It runs qemu directly, so a nonzero exit is no longer masked. The existing program must still print 7 and 3. A second program reads -7 and expects -3 from `a / 2`, which is truncation toward zero. It also expects 1 from `a < 2`, which pins down signed comparison. Whether the comparison jumps are already signed still needs a look. The program also uses a variable named `Total`, probably to check that a name beginning with T is not confused with a compiler temporary.